The preferences screen's Compose classes import Kotlin runtime, Compose runtime and Koin types through short packages such as collections, core, functions, runtime and lambdas. Those packages don't resolve against the real libraries, so the screen can't build. The imports should point at the real library packages so it compiles and runs.

ThemeContent imports Lambda, Unit, Function2, ComposableLambdaKt, Composer and ComposerKt from packages that don't exist in the project's dependencies. It also extends Lambda as a raw type. The sibling classes have the same problem: ThemeInnerContent, PreferencesComposeActivity and ViewModelFactoryProvider each use wrong short package names. The real homes are kotlin.jvm.internal, kotlin, kotlin.jvm.functions, androidx.compose.runtime and its internal package, androidx.activity.compose, and org.koin. Koin's getViewModelFactory lives in GetViewModelKt. I'll repoint every import rather than add shim packages, because shims would only hide the mismatch.

While I'm here, I'll parameterize Lambda as Lambda<Unit> so it matches the Function2 return type. In the activity, I'll call setContent directly instead of the synthetic setContent$default, and cast the composable lambda to Function2. The material and theme imports still need a look, because their packages may be wrong too. The best check is that the screen compiles and renders the themed Surface containing the preferences body.